In practice mode, answering past the last question in the list crashes the app. The question lookup goes off the end of the list. The "question error report" menu item has the same problem. Practice should keep going by wrapping around to the first question, so a session never ends in a crash.

Right now `nextQuestion` bumps `_totalAnsweredQuestion`, and `setupQuestion` uses that count directly as an index into `questionList`. The existing comment says as much: once the count reaches `questionList.size`, the index is out of bounds and callers have to stop before that. Nothing reliably makes them stop, so the count itself needs to stay usable as a running total. I'll keep it as a total, because score and summary probably rely on it, and wrap only at the point of lookup with `% questionList.size` in each locale branch. I'm not resetting the counter, which would wipe out the answered total, and I'm not clamping to the last index, which would repeat one question forever. An empty `questionList` would still fail, now on a modulo by zero, so that case needs a look.

The activity's error-report handler indexes `questionList` the same way, so it has to use the same wrap. Otherwise it crashes. A test should check that the id in the report subject matches the question on screen, and that continuing past a short list brings the first question back.